The Retrofit API interface has no calls yet for the new home and workbench features. There is no way to load or save the user's frequently used menus, or to fetch workbench tabs and banner images. To-do badge counts for approvals, tasks, notices, learning center, all items and performance cannot be fetched. The new-user guide flag, birthday and regularization greetings, the random splash image and scan-to-authorize printing are also unreachable. These are needed so the home screen and workbench can show live data and badges.

Right now the interface ends with the annex-info test call. None of the app/function, app/todo, app/guide, app/greeting, app/splash or print endpoints that the new home and workbench screens depend on are declared. Alongside this, MainUtils is gaining a menuRedCount map of badge counts keyed by menu code, an approvalRed code and workbench recently-used helpers, so the UI side expects these calls to exist. MainHomeBean is also being rebuilt so that cover pictures come back as UpDateBean.FileBean, and I reuse that type for the workbench banner list.

I declare most calls as LiveData wrapped in BaseCodeBean, matching how the screens observe results. The user's menus come back as a list of MenuBean.MenuItem, and the tabs as a list of MenuTypeBean. I add one GET per to-do count rather than a single combined endpoint. The server exposes them separately, and each count feeds a different badge, with approval also shown on Home's approval button.

The splash image is the exception and uses Call. It is probably fetched before any lifecycle owner exists, or needs to be run synchronously or with a timeout. The greeting endpoint takes a path type where 0 means birthday and 1 means regularization, and returns a loose map because the payload shape varies. Saving menus PUTs a body of the form {"data":[{"menu_id":..}]}. The print scan POSTs {"content": qr}. The imports for PUT, POST, Body, Path and Map, plus the bean types, need checking at the top of the file. A test should assert that the paths, HTTP methods and query or path parameter names match the backend. It should also check that BaseCodeBean<Integer> and BaseCodeBean<Boolean> deserialize correctly through the LiveData call adapter.